The composable button labels for checking for updates, updating and cancelling are held in values named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, so call sites are hard to read. They should carry descriptive names instead.

Three internal values each hold a @Composable RowScope.() -> Unit that renders a Text with a fixed width of 75.dp. One shows the "check for updates" label, one the "update" label and one the "cancel" label. Only the comments above them say which is which; the names lambda_1, lambda_2 and lambda_3 carry no meaning. I am renaming them to checkUpdateButtonContent, updateButtonContent and cancelButtonContent. That matches the existing comments and reads naturally when passed as a Button's content slot.

The bodies, types and internal visibility stay exactly the same, so behaviour does not change. Because the values are internal, other files in the module may reference the old names. Every usage needs a look and an update, or compilation will fail. A quick build is the real check here. A UI test would only confirm the same three labels still appear on their buttons.